Callers reach the signed-in state, the home view model and the activity's ready flag through a mix of names. The session is `session` in one place, `userProfileService` or `getUserManager()` in others, and there are duplicate accessors. The tile screen and the code that calls it should use one consistent set of names. Behaviour must stay the same, so sign-in checks and the one-shot refresh on resume keep working.

In this fragment, sign-in checks go through `application.session`, both when the list is built and in `refreshUserProfileState`. The resume path reads and clears `activity.isReady`. There are also two thin wrappers. `getHomeModel()` only returns `model`, and `updateSignInState()` only forwards to `refreshUserProfileState()`. Keeping those aliases means every caller has two ways to reach the same thing. I'll switch to `userProfileService` and the activity's `ready` property, and delete the wrappers instead of keeping them around for compatibility.

Deleting the wrappers means the tile adapter has to change with it. It must read `fragment.model` directly and call `refreshUserProfileState()` from the avatar click. For the adapter to see `model`, it can't be private, so I still need to check its visibility. Related renames have to land in the other fragments and in the Java state cache service. The check on resume must still refresh only once per ready signal and then reset `ready` to false. A test should pin down exactly that, and also check that the avatar click still updates the visibility of the sign-in navigation.